Two Mine-tab tests reach their screens by being started directly with hand-built intents, not the way a user gets there. The chat-favourites check sets the app's conversation type and launches the favourites screen with a target id. The salary-card check launches the bank-info screen with a fabricated "companyId#companyName" extra. If the real entry points break or stop passing those values, both tests still pass. They should reach the same screens through the app. For favourites: the Messages tab, a private chat with u2, then its "收藏" plugin. For the salary card: the home tab's notice bar, then a type-22 to-do notice.

Right now MineTest extends AppTest. In the favourites test, the second half calls JJApp.getInstance().setmConversation(PRIVATE) and then starts MyFavoritesActivity directly with a "targetId" extra of "u2". salaryCard signs in as 13800000001 and starts PersonBankInfoActivity twice with a hand-made intent whose "companyInfo" extra is "c1#示例科技有限公司". Those shortcuts copy what the caller is supposed to do. So they skip the parts most likely to drift: the FavoritesPlugin wiring in a chat, and the notice list turning a notice's url into the companyInfo extra. Other tests in the project are being moved the same way. ExternalContactsTest now goes through the questionnaire share page, and ContactsTest walks the org tree.

For the chat path I'll have MineTest extend ChatBase, which already knows how to open a chat and its plugin board. Then the test can tap the "消息" tab, open chat(PRIVATE, "u2"), pick plugin(chat, "收藏"), and use open(chat) to get the next activity. I'll assert that it is MyFavoritesActivity, so the test fails loudly if the plugin opens something else. That needs `main` to be available to the rest of the test after mineTab. So mineTab assigns the inherited `main` field instead of declaring a local; I'm assuming ChatBase or its parent exposes one, and salaryCard assigns it too.

Changing the base class brings a name clash: ChatBase probably has its own `row` helper. The favourites list rows come from the static CircleTest.row imported with a wildcard. To keep those calls resolving to the RecyclerView-by-position version, I'll qualify them as CircleTest.row and import CircleTest explicitly. AppTest's import goes away since it is no longer referenced directly.

For the salary card, I'll seed a notification for u4 (孙悦) with msgType 22, todo true, unread, titled "请补充工资卡", and url "c1#示例科技有限公司". I sign in as 13800000004 and start MainActivity. I wait until a HomeFragment is among the fragments, then click layout_notice and follow into the notice list. Its RecyclerView sits inside a SwipeRecyclerView, so I unwrap that. I wait for rowWith(list, "请补充工资卡"), tap the row's rel_lookDetail, and follow to the next screen. I assert it is PersonBankInfoActivity before the existing checks run: the findSalaryCardNum request and the company name "示例科技有限公司" coming from the url. Switching to u4 is deliberate, because the notice belongs to that user. I still need to confirm that the backend's salary-card data and save path don't assume u1.

The re-open step matters. After saving, the activity finishes and we are back on the notice list. The second visit taps the same notice row again rather than starting a fresh intent, then checks that the bank number 6222000012345678 and the bank name 招商银行深圳分行 come back. One edge case: the notice might be marked read or dropped from a to-do filter after the first tap. If so, rowWith would return null the second time, so I should check that the row is still listed there.

The tests should pin down three things. First, the chat's "收藏" plugin opens MyFavoritesActivity bound to the u2 private conversation, so the sent text favourite lands in u2's latest messages. Second, a type-22 notice opens PersonBankInfoActivity with the company parsed from its url. Third, the saved card reloads on a second visit through the same notice.